The bean mall test class and the comments that mark its steps refer to I17, I18, I19 and I20. These labels mean nothing to anyone reading the code without a matching external checklist, and they will go stale as that checklist changes. The doc comment and step comments should describe what each part of the test checks in plain words, with no opaque identifiers. The test's behaviour must stay exactly as it is. Only its readability and long-term upkeep are at stake. Other test files probably need the same cleanup.

BeanMallTest walks through the bean mall in one test. It waits for the balance to read "20.00" with its expiry tip and the product list. It then opens "烈焰专属券20元", checks the "15.00 乐豆兑换" detail, exchanges, and goes back. After that it opens the statement through tv_detail, and finally opens the rules page through tv_help and finds its WebView. The class Javadoc lists the same four areas and ends with "(I17-I20)". Each step comment starts with "I17:", "I18:", "I19:" or "I20:". Those codes probably come from a test plan that lives outside the source, so in the code they are noise.

I can see two ways to fix this. One is to keep the codes and explain what they map to. The other is to drop them. Explaining them would tie the source to a document that can drift away from it. The prose after each code already says what the step checks, so I will delete the parenthetical and the prefixes and capitalise the first word that follows. "The welcome beans…", "Exchange 15 beans…", "The statement…" and "The rules" then stand on their own as sentences. I won't reword anything beyond that. That keeps the edit small and leaves the step structure exactly as readers know it.

No code changes, so there is no edge case to handle and no new test to write. The waits, taps and asserted strings stay exactly as they are. Running the test should give the same result as before. The same kind of labels probably appear in the other Mine* test classes that share MineTestBase. I need to search those and clean them up in the same way so the suite stays consistent.